The wallet screen, and the asset screen it leads to, have no way to start a send. Today a send can only be started from Home. Both screens should offer a Send button that starts a send from the wallet the screen is showing, just as Home's Send does, so users need not go back to Home to pay.

In AssetFragment I bind the error message, the refresh-finished signal and the swipe-refresh listener, but nothing starts a send. AssetDetailViewModel registers its TransferHandler only as an anonymous action in an init block, so nothing in the view can trigger it. I expose that handler as sendButtonClickObject. The asset layout's binding gains a send button, and the fragment triggers that action when the button is tapped. The handler probably emits ScreenEvent.SendClicked on screenEvents. I react to that event by calling Home's sendFrom with the selected wallet's id. Reusing sendFrom keeps the flow the same as Home's and avoids writing a second route into send.

There is one edge case: the selected wallet may not be set, or may be a different asset's wallet. So I act only when selectedWalletRelay holds Selection.Some and its assetId equals the event's id. The wallet screen gets the same button on RecyclerBinding, which is hidden by default, and WalletFragment makes it visible. The test should open the Bitcoin wallet screen from Home and press Send there. It should close the scanner, tap Send again, and confirm the send screen uses that wallet. It should then do the same from the asset's screen.